The NeoForge start-up test checks only that the owner can open the grave screen. It never checks the screen's quick-loot button. On NeoForge the button should move the grave's items back into the player's inventory, and once the grave is empty its block should be removed. Without a check, a break in this path on that loader could go unnoticed.

GravestoneNeoForgeTest starts the host with --neoforge and runs the server checks. It has the player die and respawn, then "useon 0 64 0 up" at the grave. After that it only asserts that the current screen is a GraveScreen. Nothing in it clicks anything on that screen, so the client-side button path on NeoForge is never exercised. I want the test to go one step further: "press 0" on the open screen, which I take to be the quick-loot button. Then I check what the player and the world actually end up with, rather than any internal state.

Two assertions fit. The player's inventory slot 3 should hold a stack of count 5. That count is probably what the test setup puts there before the death, and I need to confirm that against the setup. The block at BlockPos.ZERO.above(64), which is 0 64 0 where the grave sits, should now be air, because an emptied grave removes itself. This needs assertEquals and a BlockPos import. I also want the class comment to mention the button. The fuller restart and label checks belong in GravestoneTest, so I keep this test short.